The game activity is full of small bits of noise that make it harder to read and maintain. Visibility is set with the raw number 4 and preferences are opened with mode 0, and comments have to explain what those numbers mean. Labels are assigned twice in a row, with the first value thrown away. The star counter uses the odd form starCount = ++starCount. Every reel and slot draw goes through a throwaway double and int before the switch. I want this tidied so the code says what it means directly, with no change to gameplay, odds, saved data or what the player sees.

The activity currently spells Android constants as bare numbers. The reset code calls setVisibility(4) on buttonCollect, buttonDouble, bonusCountText and bonusTitle, with a comment explaining that 4 is View.INVISIBLE. saveHighScore, loadHighScore, saveCredit and loadCredit call getSharedPreferences with 0 for the mode. One comment notes that mode 0 is MODE_PRIVATE. Readers have to decode these numbers. Writing View.INVISIBLE and MODE_PRIVATE gives the same values and makes the mapping comments unneeded. I keep the part of the visibility comment that still matters, that the views keep their layout space, and the note about commit() blocking. The preference file names "total_higscore" and "total_scores" and the keys "higscores" and "credit" must stay exactly as they are, misspelling and all. Changing them would orphan players' saved high scores and credit.

In the label update, stakeLabel, winLabel and creditLabel are each first set with string concatenation and then overwritten right away with NumberFormat.getIntegerInstance().format(...). The first assignments are dead stores, so I drop them. What ends up in textBet, winText and textCredit is the formatted string, same as before, including locale grouping.

The count-row methods use starCount = ++starCount. That happens to increment once, because the pre-increment result is assigned back to the same field, but it reads like a mistake. A plain starCount++ says the same thing. The call order with playMatchSound() stays as it is, so a cell with a star still plays its sound in the same callback.

The reel fill code repeats one pattern. In fillRightRowA and its sibling, the left-row variants, fillReel1 through fillReel7, it computes double rand_ = Math.random() * n, casts it to an int local, then switches on that local. The randomizeSlot methods do something stranger: double d = (int)(Math.random() * n), then switch ((int) d), with a comment explaining that the double already holds a truncated whole number. I could pull this into a shared helper that returns a random int below n. That would mean naming and placing a new method, though, and the switches read fine with the expression inline. So I put switch ((int) (Math.random() * n)) straight into each one. The precedence matters: the multiplication has to happen inside the parentheses before the cast. Otherwise (int) Math.random() would always be 0. Each multiplier has to stay exactly what it is now (8, 10, 11, 13 or 20 depending on the method), since the odds comments depend on it. Math.random() stays below 1.0, so the range is still 0..n-1 and every existing case label stays reachable with the same weight. The comment in randomizeSlot8 about the double round trip no longer applies, so it goes.

None of this should change behaviour. The constants are equal to the numbers they replace, the dead stores had no readers before being overwritten, and the draws produce the same distribution. I should check that no removed local, such as rand_, randomizeSymbols, randomizeSymbols2 or d, is read later in the same method. Probably the retry paths call the fill method again rather than reading the local, but each method needs a quick check.

For tests, I would want the following pinned down:
- After the reset runs, the four bonus views report INVISIBLE.
- A saved high score and credit still load from the same preference files and keys.
- The labels show grouped integers.
- A row with a given number of stars raises starCount by exactly that number.
- A fill method with Math.random mocked at the edges (0 and just below 1) lands on case 0 and case n-1.